The start activity's ad code is harder to read than it needs to be. The Facebook banner setup spells out full package names for the banner view, its size and its listener. The interstitial fallback and the Unity listener field qualify their own class's members with the class name. The same kind of clutter shows up in the share dialogue of the WhatsApp full-screen activity. I'd like these places to use plain simple names, with exactly the same ad and share behaviour. That way the banner fallback and interstitial logic read cleanly and are easier to maintain.

In StartAct, setFbbannerDialogue and SetupFacebookAds both build the Facebook banner with com.facebook.ads.AdView, com.facebook.ads.AdSize.BANNER_HEIGHT_50 and an anonymous com.facebook.ads.AdListener. The listener's onError falls back to AdmobBannerDialogue or LoadAdmobBanner. The interstitial branch checks StartAct.interstitialAdFb.isAdLoaded() and then StartAct.interstitialAdmob.isLoaded(). The Unity listener field is built as new StartAct.UnityMonetizationListener(). None of these qualifiers changes meaning. Inside StartAct, its own members and nested class resolve without the prefix, and the package names only repeat what imports can supply. The code is noisy, not broken.

I'll drop the prefixes rather than restructure anything around them. The control flow, the test device ID passed to AdSettings.addTestDevice, and the fallback order stay as they are. The risk is name clashes. This activity also uses AdMob, and AdMob has its own AdView, AdSize and AdListener. Before I shorten the names, I need to confirm the file's imports bind AdView, AdSize and AdListener to the com.facebook.ads types. If they don't, the short names will either fail to compile or, worse, quietly refer to the wrong SDK. The BannerFacebook field's declared type needs the same check. So does the Ad and AdError pair already used in onError, which probably comes from Facebook imports already. If AdMob's AdView is imported somewhere in the file, the simple name can't serve both SDKs, and one side has to stay qualified.

For the interstitial fields, dropping StartAct. is fine whether interstitialAdFb and interstitialAdmob are static or instance fields. The class-qualified access suggests they are static, and an unqualified reference still resolves to the same field. UnityMonetizationListener resolves to the same nested class. In FullScreenWhatsapp's shareDialogue, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND because Intent is already used unqualified in that method.

There's no new behaviour to test, so the main check is that the project compiles with the short names bound to the Facebook types. Beyond that, a run should show that a failed Facebook banner still falls through to the AdMob banner in both places. It should also show that the interstitial path still prefers a loaded Facebook ad over a loaded AdMob one, and that sharing still opens the chooser with the stream extra.